Several playback and lifecycle bugs in the main screen. If a stream is stopped from the notification while it is still buffering, or a station turns out to be offline, both play buttons stay disabled and the progress arc keeps spinning, so the user is stuck. When the activity is recreated, a second station list is stacked on the first, and the recreated activity later unbinds from a service it never bound to. The broadcast receivers are also registered again on every resume. After any of these events, the buttons should work again and the activity should hold exactly one list and one binding.

Right now setFragment adds a new StationFragment on every onCreate, using commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the old fragment into R.id.container, so the new one stacks on top and the station list shows twice. The fix is to check findFragmentById(R.id.container) first and add only when nothing is there. I considered replacing instead of adding, but that would throw away the restored fragment and its state for no reason. Skipping the transaction is the simpler choice.

The binding bug is related. onRestoreInstanceState reads serviceBound back from the bundle, but this new instance never called bindService. Its later unbind then has no matching bind. When the saved flag is true, I rebind to MediaPlayerService with the same serviceConnection. I use flags 0, not BIND_AUTO_CREATE, so I attach to the running service without starting a new one. The edge case is a service that has died in the meantime. With flags 0 the bind then does not create it, and the connection is probably just never delivered. I still need to confirm that onDestroy copes with that.

The disabled buttons come from the buffering path. Before the request it sets the "buffering" text, shows dottedArcProgress, and disables btnPlayStop and liveStationActionImageView. The comment there expects PLAYING_RADIO to enable them again. Two exits never do. The first is the offline branch of the playlist request's success listener, which sets message_offline_channel. The second is its error listener. Neither hides the arc nor re-enables the buttons. The receiver also has two branches that hide the arc and call setButtonToPlay but leave both buttons disabled. One sets the genre text and is probably STOPPED_RADIO. The other sets the offline text and is probably ERROR_RADIO. A notification "Stop" sent during buffering lands in the first, so the user sees a play icon they cannot press. In all four places I hide the arc and re-enable both buttons. I could have reset everything inside setButtonToPlay, but it probably has other callers where enabling would be wrong, so I keep the change at each site.

Receiver registration moves from onResume to onCreate. onResume currently registers connectivityReceiver and mediaPlayerServiceReceiver on every resume, but the unregistration probably lives in onDestroy, so the two sides do not pair up. I still need to check where unregisterReceiver is called. Registering once in onCreate matches an onDestroy cleanup. It also means broadcasts arriving while the activity is paused, such as STOPPED_RADIO from the notification, still update the UI. I keep the filter the way it is now: the media receiver gets the connectivity actions as well as the player ones, so behaviour does not change there.

No other visible code in this class needs to change. The service's handling of a fresh start command, such as dropping the old player, probably changes elsewhere and needs its own check.

Tests should cover each of these. A stream that never answers gets stopped from the notification; the test waits for the genre text and asserts both play buttons are enabled. Offline playlist results, whether empty, missing or all entries dead, leave both buttons enabled and the progress arc at View.GONE. Saving instance state and restoring it gives exactly one fragment, and the app's bound service connections contain the new activity's serviceConnection. Destroying the restored activity then has to complete cleanly.